The VIP feedback API interface declares its `postVipFeedback` return type with the unclear name `b0` from `io.reactivex`, not the standard RxJava `Observable`. Callers should see the proper RxJava type, so the API reads clearly and matches the other network interfaces.

Right now `VipFeedbackApi.postVipFeedback` is declared as returning `b0<Response<BBListResponse<Object>>>`, with `io.reactivex.b0` imported. That name says nothing to a reader. I also can't be sure it lines up with what the Retrofit RxJava call adapter expects. The same `b0` type turns up across the shop and account network layers: `SyncOrderModel`, `VipPayModel`, `SubscribeModel` and the Kotlin `ShopApi`. So I'm handling them all in one sweep rather than patching a single interface. `ShopApi` also needs its `NetworkHelper.retrofit()` call changed to `getRetrofit()`.

For this file the fix is narrow. I swap the import for `io.reactivex.Observable` and change the return type. The endpoint path, the `@Body RequestBody` parameter and the response generics stay exactly as they are. Any subscriber that held a `b0` reference probably needs a look so it compiles against `Observable`. A test should check that `create2()` still yields a working proxy and that the call emits the wrapped `Response`.